When the passport's issuing country and the CA's issuing country differ, the e-chip scan skips CSCA certificate chain validation entirely and only logs that it was skipped. The document signing certificate should be checked for validity and validated against the trust anchors for every scanned passport, whatever the country comparison result. That way no chip is accepted without its signing certificate being checked.

Today the method compares the passport issuer with the CA issuer country. It logs a note when they differ, which it reads as a possible non-ICAO country. Then it runs the chain check only inside `if (isVisaMatched)`. In that branch it takes `sodFile.docSigningCertificate`, calls `checkValidity()`, builds a cert path, and validates it with PKIX against `trustAnchors` with revocation checking off. The else branch only logs "CSCA 인증서 체인 검증 스킵". So a mismatch quietly lets the signing certificate bypass both the validity and chain checks.

I'll drop the condition and always run the check, keeping the mismatch log as information only. I'll also stop creating a new `CertificateFactory` here. I'll reuse the `cf` that should already be in scope. I need to confirm it is an X.509 factory, ideally from the same BC provider. One effect: a mismatched or non-ICAO issuer with no matching anchor now makes `validator.validate` throw rather than pass, so callers have to handle that failure. Tests should pin down three cases. Matched issuers still validate. Mismatched issuers now reach validation and fail without a trusted anchor. An expired signing certificate throws in both cases.